In the cart list adapter, the view holder's delete control is an ImageView, but its field is named tvDelete. That name suggests a TextView and misleads anyone reading or changing the row binding code. The field should carry a name that matches what it is. Click handling and the position tag on the delete button should behave exactly as they do now. This is part of a wider naming cleanup.

The ViewHolder in FragmentCartLVAdapter declares `img, tvDelete` together as ImageView fields. getView casts the view found by `fragment_cart_listview_item_delete` to ImageView and stores it in tvDelete. It then attaches mListener and sets the row position as its tag. The "tv" prefix is used elsewhere in the holder for TextViews such as tvName, tvPrice and tvQTY, so tvDelete reads like a text label when it is really an image. The type is correct. Only the name is wrong, so renaming the field to imgDelete, to match the existing `img`, is enough. There is no reason to change the widget type or the layout id.

The field is private to the inner ViewHolder class, so every use is probably in this adapter: the declaration, the findViewById assignment, and the setOnClickListener and setTag calls. All of those need the new name. Behaviour does not change. The same listener and the same position tag are still attached, so whatever reads the tag in mListener keeps working. No test is really needed beyond checking that the code compiles and that tapping delete on a recycled row still removes the right item. The same cleanup also renames vague names in other classes, such as mpList becoming fields.